In the praise/review screen, after picking a new car serial, the car filter list shows duplicate groups, and the previously chosen car stays applied even though it belongs to the old serial. Switching serials should show only the new serial's cars, without a stale car selection, so the reviews shown match what the user picked.

When a serial comes back from the picker, the handler reads `serialId` from the returned `CarBean` and updates `brandNameText`. It leaves `carId` alone, so a car from the old serial can stay set and keep filtering the reload. Separately, the JSON handler for `loadCarList` fills `engineSerialCars` without clearing it first. Its own comment says each call adds the groups again. So every reload stacks groups from earlier responses on top of the new ones.

The fix is to reset `carId` to null when a new serial arrives, and to clear `engineSerialCars` before parsing the "data" array. That way each response replaces the list. I prefer clearing at parse time over clearing at every call site, because it covers any path that reaches `loadCarList`. An adapter bound to `engineSerialCars` probably needs its notify call after the refill, which still needs a look. A test should check that choosing two serials in a row leaves only the second serial's groups and a null `carId`.